The detail screen's code uses throwaway local names: formatNumber and formatNumber1 for the formatted play and collect counts, and f1 and f2 for the catalog and recommend fragments. The search screens do the same with a numbered recommend adapter. These names hide what each value is and make the code hard to follow. They should describe what they hold. What the user sees and how the screens behave must not change.

In the detail activity's success handler, the total plays text comes from formatting play_num plus play_num1, and the collect text comes from collect_num. The results go into bofangl and shoucangl, but they sit in locals named formatNumber and formatNumber1. The first name also echoes AppUtils.formatNumber, which makes it read like a function reference. In initFragments, f1 and f2 tell nothing about which fragment is CatelogFragment and which is RecommendFragment. I'll rename the locals to playNumText and collectNumText, and the fragments to catalogFragment and recommendFragment. In the search fragments, recommendAdapter1 and setRecommend1Adapter become recommendAdapter and setRecommendAdapter, to match.

This is a pure rename. The !! on play_num, play_num1 and collect_num stays, and so do the shared Bundle and the order the fragments are added, so tab order and arguments don't change. I'll leave the CatelogFragment class name and the recoomendRv/recoomendRvChild spellings alone, because renaming those reaches into other files and the layout binding. The locals are private to their functions, but the search fragments' adapter field and setter are public. I still need to check for other callers of setRecommend1Adapter or recommendAdapter1 so everything compiles. No behavior changes, so a build plus a quick look at the detail counts and both tabs should be enough.